The bulk write(byte[], int, int) override in PEMOutputStream uses confusing parameter names. EDIDX reads like an end index but is really a count, and a comment is needed to explain that. The names and Javadoc should match the usual OutputStream convention so readers don't misread the bounds.

Today the override takes BYTES, STINDX and EDIDX. It loops from STINDX up to STINDX + EDIDX - 1 and calls write on each byte. The behaviour is right for the standard contract, where the third argument is a length. The trouble is the name EDIDX, which suggests an end index, so an inline comment has to explain that it is a count. The @param tags repeat the same names, so the Javadoc describes the method in the same misleading terms.

I'll rename the parameters to b, off and len, the names FilterOutputStream and OutputStream use. Then the loop explains itself and the comment can go. I'll update the @param tags to match. The loop bounds and the per-byte write call stay exactly the same, so behaviour doesn't change. Parameter names aren't part of a Java method's signature, so callers aren't affected.